The label colour palette in ColorUtils is exposed under the one-letter name `c`. Call sites such as `ColorUtils.c[colorLevel]` and the comments that mention it don't say what it holds. The palette should have a descriptive name so the dialogs, activities and tests that index it read clearly.

ColorUtils holds an array of ARGB hex strings whose index is the drawable level of the colour level-lists. Everywhere a label colour is picked, the same `colorLevel` sets `drawable.level` on `iv_month_bg` and indexes `ColorUtils.c` to store `monthViewBackground`. The reverse lookup uses `c.indexOf(...)` with `coerceAtLeast(0)`. The name `c` hides all of this, so the comments in MonthBgClickListener and EditNoteMonthBgListener have to explain it. I'm renaming the property to `colors` instead of adding a descriptive alias, because an alias would leave two names for one array. Behaviour stays the same: the contents, order and indexing are untouched, so stored `monthViewBackground` values still map back to the same levels.

A Kotlin rename won't compile until every reference moves with it. That means this listener, EditNoteMonthBgListener, BottomScheduleCreateDialog's default `colors[0]`, EditNoteActivityMR's `indexOf`, NewCreatProjectDialogMR's `indices` and `updateSelector` plus its KDoc, and ScheduleJobsTest. The comments mentioning `ColorUtils.c` get updated as well. In this listener the comment still ends with "a valid index into c", which probably deserves the same fix. The existing tests that assert `ColorUtils.colors[3]` and `[5]` already pin the mapping, so no new test is needed.